On the balance list screen, the pull-to-refresh and load-more spinners keep spinning when a page comes back empty, when the server reports a failure, or when the request errors. Users see an endless loading indicator. Whatever the outcome, the spinners should stop. An empty page should also mark that there is nothing more to load.

In BalanceViewModel the response filter handles three outcomes. For a successful but empty page, it shows the empty view if pageNo is 1 and returns !isEmpty, so nothing downstream runs. For an unsuccessful response, it shows the empty view on page 1 and returns false. The error consumer calls showEmpty and prints the stack trace. None of these paths tells the BGARefreshLayout to stop, so the refresh or load-more spinner probably only ends on the subscriber path that is now filtered away. Also, isMore stays true after an empty page, so the delegate would keep allowing more loads.

I'll add a small private helper that null-checks bga and calls both endRefreshing and endLoadingMore. Calling both is simpler than tracking which action started the request, and ending a spinner that isn't running should be harmless, though that is worth confirming. I'll call it on the empty, failure and error paths, and set isMore to false on an empty page. A test should check that each of the three paths ends both spinners and that an empty page leaves isMore false.